The timetable entry model uses field names that hide their meaning. The database key and the alarm request code sit under names that do not say what they are. The same goes for the time string and the weekday number. Delete, alarm and sync code reads confusingly, and it is easy to pass the wrong value. The fields should have names that say what they hold.

Today the delete listener passes `timetable.studyId` to `deleteTimetableEntry` and also uses it as the "timetableId" extra. It takes the alarm request code from `rank`. `scheduleAlarm` in MainActivity reads the time string from `detail`, while its own comment already calls it `d.time`, and it reads the weekday from `order`. I am renaming these fields to `id`, `requestCode`, `time` and `intDay` on the model rather than adding comments or local aliases at each call site. The old names are the root of the confusion, and the same fields are read in many places.

Every reader has to move together: this listener, StudyTimeClickListener, the subject delete loop in EditSubjectActivity, SyncListener's duplicate matching and the `FIELD_KEYS` list, and `scheduleAlarm`. The `FIELD_KEYS` strings probably map to stored Firestore fields, so I still need to check how already-synced documents are read. The key point is that the cancel path in this file builds its PendingIntent from the same `requestCode` that scheduling uses. A test should delete an entry and confirm that the row is gone by `id` and that the alarm scheduled with that request code is cancelled.